On the reset-password-by-phone screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks keep updating the views of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen closes.

Today the countdown is a local CountDownTimer named time, created and started in the code that sets up the resend button. Because only that local holds it, nothing can reach it later. onDestroy unregisters the SMS handler but has no way to cancel the timer. So if the user backs out mid-countdown, onTick and onFinish still fire against the dead activity. Those callbacks probably touch resendButton or similar views.

I'll keep a reference to the timer in a field, assigned right after time.start(), and cancel it at the top of onDestroy, guarded by a null check because the timer may never have been created. If the countdown is set up again, for example on resend, the field should point at the newest timer. Whether older timers also need cancelling then deserves a look. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks run.